The scanner class names its state fields like constants. ISSCANNING and USBREMOVE are mutable flags that change on every scan, yet they are spelled like static finals. The callback interface's setScanState parameter is misspelled ISSANNING, and onViewEvent takes a bare "b" for its Bundle. Anyone reading the scan flow has to stop and work out which names are constants and which are live state. The names should follow the project's ordinary field and parameter conventions so the code reads plainly. Behaviour must not change at all. This is part of a wider naming cleanup across the music player modules.

The scanner keeps two flags. ISSCANNING guards doScanandPaser so only one ScanThread runs at a time. USBREMOVE records whether the count of mounted volumes fell while a scan was running. Both are mutable Boolean instance fields, and ScanThread.run, the update timer's onFinish and doScanandPaser all write or read them. Their all-caps names make them look like constants, which is misleading when you are following how a scan starts and ends. The interface method setScanState(Boolean ISSANNING) has a typo in its parameter name, and onViewEvent's Bundle is just "b".

I'll rename them to match the m-prefixed convention the class already uses for mContext and mScanUICallback. ISSCANNING becomes mIsScanning and USBREMOVE becomes mUsbRemoved. The interface parameter becomes isScanning and the Bundle becomes data, which matches ScanModule.onViewEvent being renamed to take tag and data. LIMIT_TIME is also a mutable-looking field in caps, but I'm leaving it alone here because none of these hunks touch it. I'm also keeping the boxed Boolean type and the "mUsbRemoved ? false : true" expression exactly as they are. Simplifying them or changing synchronization would mix a behavioural change into what should be a pure rename.

Every use is inside this class, so renaming the private fields is self-contained. The interface parameter name has no effect on implementors' signatures, so ScanModule.setScanState needs no change. Because the fields are private, nothing outside the class can refer to them, and the compiler will catch any use I miss inside it. ScanModule is being cleaned up at the same time: its firstTime and secondTime pairs get names describing the path and list throttles, and the literal 517 becomes MusicPlayerModule.PLAYER_SCAN_FINISHED. These are separate renames and shouldn't interact with this file.

No new test logic is needed, but existing behaviour should be confirmed. A request made while a scan is running should still only call notifyUpdateData(true) and not start a second thread. A finished scan should still report setScanState(false) and then notifyUpdateData(true), or notifyUpdateData(false) if a volume went away during the scan. The timer's onFinish should still push an update only while a scan is active.